The fragment view setup code casts every findViewById result explicitly, for example to TextView, RecyclerView, ImageView or DrawerLayout, even though findViewById is now generic and infers the type from the field it is assigned to. The IDE and lint flag each of these as a redundant cast, which clutters the code and buries real warnings. I want the redundant casts gone from the view lookups in the event details screen and the other fragments that do the same thing, with no change in behaviour.

In onCreateView, EventDetailsFragment inflates fragment_event_details_new and then looks up each view, casting every result: the drawerLayout from the activity, and tvEventName, tvStartDate, tvLabelTo, tvEndDate, tvEventDesc, attachmentIcon, tvFixToDo, recyclerViewToDo and tvAttachmentCount from rootView. Since findViewById returns a generic type, the target field's declared type already drives inference, so these casts add nothing except warnings. The cleanup is to assign the lookup result directly to the field.

I'm keeping to plain assignments and not switching to view binding or a similar mechanism, even though that would also drop the casts. Binding would mean layout and build changes and a different lifecycle for view references, which is far more than a warning cleanup needs. Runtime behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment, now from the implicit cast instead of the explicit one, and a missing id still yields null. The remaining setup, including the AttachmentCountClickListener on tvAttachmentCount and its comment about attachments staying null until the first load, does not change.

A cast is still needed where the result goes into an expression that calls a method only a subclass defines, rather than into a typed field. EventFormFragment's inline setVisibility call on tvFixEventTemplate keeps its (TextView) cast, though setVisibility is a View method, so that cast is redundant too. The same pattern appears in SubmissionDetailsFragment, EventFormFragment and ServiceRequestFragment, and probably in other files, so I'll sweep them together. This needs no new tests. A compile and a smoke run of each screen should confirm that the views still resolve and the listeners still attach.